The hotel details screen code is hard to read. The field holding the current page is called `pageCount`, while the server's total is held in a local called `pCount`, so the names say the opposite of what they hold. Other screens already use `page` for the current page and `pageCount` for the server's total. Several temporary names are misleading or shadow others, and the dialog background uses a bare `0` as a colour. The code should be clearer and match its sibling fragments, with no change to how paging, images or the guest dialog behave.

Today `HotelDetailsFragment` tracks paging with a field named `pageCount`. It resets to 0 in view setup and on refresh, goes into the request URL as the `page` parameter, and goes up by one after each reply with status 200. Inside that handler the server's total comes back under the JSON key "pageCount", but it is read into a local called `pCount`, and the stop check is `pageCount >= pCount`. So the field called "count" is really a page index, and the real count has a cryptic name. Anyone reading the comparison has to decode it first. The comment above it, which walks through a server `pageCount` of 3, uses the same word for both values.

I want the names to match their meaning. I'll rename the field to `page` and the local to `pageCount`, so the check reads `page >= pageCount`. That is the same pairing `CustomerMoviesFragment` already uses, and it keeps the local's name the same as the JSON key it comes from. I'll rename rather than add a new "currentPage"-style name, because `page` is already the query parameter name and the convention elsewhere. The comment will say the third reply makes `page` 3. The increment still happens before the comparison, and `singleHit` is still set to true once the index reaches the total, so the blocking behaviour does not change.

A few smaller cleanups sit in the same file. The Gson result goes into a local called `detailHotelDatas`. That uses the same words as the list `hotelDetailDatas` in a different order and is used only once, so I'll pass the parsed object straight into `add`. The image loop names each element `first` even though it runs over every element, so it becomes `image`. In the close-button listener, the cast result is stored in a local called `dialog`, which shadows the enclosing `final Dialog dialog`. Calling `dismiss()` directly on the cast tag removes that shadowing. The dialog is still taken from the view's tag, so the dismiss target stays the same.

The dialog window background uses `new ColorDrawable(0)`, and it needs a comment to explain that 0 means transparent. `Color.TRANSPARENT` has the value 0, so switching to it changes nothing at runtime. It only needs the `android.graphics.Color` import, and the comment can be trimmed. `TicketGroupFragment` builds the same guest-user dialog with the same bare 0, so it should get the same constant. `FlightsListFragment` stores the cast tag in a local (`dialog1`) before dismissing in its dismiss listeners, and it has misleading names such as `siteCategories_recyclerView` and `developersDetail`, so I'll clean those up too. Other fragments probably copy these patterns as well, and they still need a look.

Edge cases to keep intact: the page index must still start at 0 after both setup and refresh. The lists must still be cleared in place, because the adapters hold those same list objects. Images must still be captured only while `hotelimages` is empty. A missing "id" argument still sends 0, which I'm not touching here. I also need to rename every use of the field, including the URL in `getHotelDetails` and both reset sites. Otherwise the old name would fail to compile, or, worse, quietly refer to the new local inside the handler.

Since this is meant to be behaviour-preserving, a test should pin down the observable paging. The first request carries `page=0`. After each successful reply the next request carries the next index. With a server `pageCount` of 3, the third reply stops any further request. After a refresh, requests start again at `page=0`. A check that the guest dialog's window background is fully transparent, and that the cross button dismisses that same dialog, would cover the rest.